The per-parcel receipt button in the package list decides whether to appear from per-parcel status flags. What the driver actually has to do is refresh the customer's home: take a photo or capture coordinates. The button should appear only when that parcel's customer still needs one of these, so drivers get the prompt exactly when the home data is missing.

Today, when route states exist, PackageItemsList looks up `states.parcelStates` by `parcelView.parcel.id` and hides the receipt button unless `receiptRequired` or `evidenceRequired` is set. The data now hangs off the customer. The route view exposes a `customers` map of `CustomerRefresh` with `needsPhoto` and `needsCoordinates`, and the repository test expects these to clear once a photo or coordinates entry is queued. So I key the lookup by `parcelView.parcel.customerId` and test those two flags. The logic stays the same: null states, or a customer missing from the map, means no button. Either flag alone keeps `alerts` true. The inline comment still names the old flags and should be updated.

The parcel card composable moves to `LocationScreens.showAddressCard`, and `showAddressItem` now renders a `StopView` summary. So this call site and DeliveryCardHost must both call the card version, and the argument order stays the same. A test should check three cases: a customer needing only a photo shows the button, a customer needing nothing hides it, and missing states hide it.